In BubbleDrawable's draw method, the drawable's bounds are copied into a one-letter local named `b` and read through it everywhere. The name says nothing and makes the geometry harder to follow. Please make draw read the bounds directly, so the math is clear at a glance, with no change to what gets drawn.

Right now draw() copies `bounds` into `val b` and then uses it for the rounded box edges, the horizontal centre fallback when `arrowOffset` is negative, and the arrow tip's y. `b` holds the same Rect instance that `bounds` returns, not a copy, so nothing is captured that reading `bounds` directly would miss. The alias only hides which rectangle the math refers to. I'll drop it and write `bounds.left`, `bounds.top`, `bounds.right`, `bounds.bottom` and `bounds.centerX()` in its place. I won't pick a longer local name, because `bounds` already names the thing.

The behaviour must be identical. `pointsDown` still comes from `gravity == Gravity.BOTTOM`. The box is still inset by `arrowSize` on the arrow side. x is still clamped between the box's rounded corners plus `arrowSize`, and `baseY` and `tipY` follow the same conditions. No callers are affected. Other helpers are getting the same naming cleanup at the same time. A test or screenshot check should confirm the bubble and arrow render the same for both gravities and for negative and positive `arrowOffset`.